The auto-add-friend background job still depends on the project's own dependency lookups (Injector, ComponentScopes) and on a custom PermissionCompat helper. The rest of the app is moving to Koin and to the standard AndroidX ContextCompat. This job should resolve its repositories and user preferences through Koin and check the contacts permission the standard way, so the old DI layer and compat helpers can go.

AutoAddFriendJobService is a JobIntentService. In its init block it calls Injector.inject on ContactLocalDataSource and ContactRemoteDataSource, so both are set up before the contactsRepository property initializer runs. That initializer injects ContactsRepository the same way. userPreference is a synchronized lazy that looks up UserPreference through ComponentScopes.scopeOf(this). onHandleWork checks READ_CONTACTS with PermissionCompat.checkSelfPermission. Other workers, such as NotificationChatWorker, are being moved to KoinJavaComponent.inject, and other call sites are being moved to androidx ContextCompat. That leaves this job as one of the remaining users of Injector, ComponentScopes and PermissionCompat.

I plan to make each replacement one-for-one. The init calls and contactsRepository become KoinJavaComponent.inject, which is still declared after the init block, so the order of statements stays the same. The lazy body becomes KoinJavaComponent.get(UserPreference::class.java), which stays synchronized and is still resolved on first use. This reads from Koin's global context rather than a scope tied to the service. I need to confirm that UserPreference is registered there and not only in a scoped module. KoinJavaComponent.inject returns a lazy, so the init calls may never resolve the data sources. The "injected before" comment may then be untrue unless ContactsRepository's own Koin definition pulls them in. I will check that.

The permission check moves to ContextCompat.checkSelfPermission with the same PERMISSION_GRANTED comparison. A test should run onHandleWork with the permission denied and granted, and with isAutoAddFriend set to true, false and a null user, against a Koin module that supplies fakes.